When "Ping all servers" runs with auto-removal of invalid servers enabled, only failed servers in the currently shown group are removed. Failed servers in other groups stay behind even though they were tested too. A full test round should clean every group it tested.

Today the test round in MainViewModel finishes and, when pref_auto_remove_invalid_after_test is on, calls removeInvalidServerInternal(). That function builds its candidate list from currentServers(), meaning only the selected group's listed servers. For "test all" the round covers servers of every group. So a server in a hidden group can fail its test and never be removed. The round already has its own guids, and those are the right set to check. I'll let removeInvalidServerInternal take a guid list, defaulting to the listed servers so the manual "remove invalid" path keeps its current scope, and pass the round's guids after testing. Reading currentServers() again after the round would also be wrong, because the shown group could change in the meantime.

The existing test only has servers in the shown group, so it cannot catch this. I'll add a closed server in a separate subscription, "Other". The test should then wait until the stored server list is exactly the open one, which proves the hidden group's dead server is gone too. It should also still check that the fastest server is selected, that "closed" disappears from the screen, and that CoreService is started.